ServerConnection can misbehave around shutdown and failed reconnects. After the connection is torn down, it can still try to reconnect. The flags that guard reconnection may be read stale across threads. When a channel closes without a known server address, the close handler fails instead of reporting the closure. The connection should stop reconnecting once torn down, and it should always post a CLOSED event, even when the address is unknown.

Three things look wrong in ServerConnection today. First, reconnectAllowed and reconnecting are plain booleans. They are set and read from different threads: disconnect listeners, the reconnect path and teardown. Without visibility guarantees, a thread can keep acting on an old value. Teardown removes the disconnect listeners, resets sessionState and releases channels under syncLock. It never clears reconnectAllowed, so a reconnect that is already queued or racing can still go ahead after close. I'll make both fields volatile and set reconnectAllowed to false during teardown, before the channels are released. I'm not putting the flags under stateLock, because that would mean auditing every place that reads them. Volatile is enough for simple flag reads and writes. I still need to check whether any code does a check-then-act on them that needs stronger atomicity.

Second, in the reconnect block, when updateActiveChannel or something before it throws, the catch only logs. Control then falls through to clearing reconnecting and on to the counting and notifying that happens outside syncLock. I'll clear reconnecting inside the catch and return, so a failed reconnect doesn't count or notify as if it succeeded. I'll update the comment to match. Third, the close handler calls sa.getHost() with no null check. I'll fall back to a StatusInfo built from "N/A" and -1, so the CLOSED event is still posted. Tests should check that no reconnect happens after teardown, and that a throwing reconnect leaves reconnecting false and skips the notify step. They should also check that a null address still produces a CLOSED event.